The test harness that boots the MIDlet headlessly in MicroEmulator keeps its record stores wherever the emulator puts them by default, so saved game data can outlive a run and affect the next one. Each forked test JVM should start with fresh, throwaway record stores instead.

GameRun.boot starts the program once per JVM by calling Headless.main with the system class loader, a resizable 640 by 360 device and game.MIDlet3D, then waits for state 5. No record store option is given, so the emulator uses its default storage. That default is probably on disk and shared between runs. Saves, settings or progress written by one test class could then change what the next forked JVM sees at boot, for example which screen appears or which values are loaded. Tests would depend on execution order and on leftover files.

MicroEmulator's headless launcher accepts "--rms memory". With it, stores live in memory and vanish when the JVM exits. Surefire already forks a JVM per test class, so this gives each class a clean state. Deleting store files before each run would also work, but it would tie the tests to file locations. Within one JVM the stores still persist across tests, which matches "one program per JVM". I'll note this in the class comment. A test should confirm that a fresh boot shows no saved data.